The platform authorization row in AuthHost reads the activity's data binding through a static helper, PlatformAuthActivity.getDataBinding(activity), on every line. Other handlers in the app already call getDataBinding() on the activity instance. The same cleanup is under way elsewhere, with callers using accessors in place of direct field reads. I want AuthHost to use the activity's own binding accessor as well, with no change in behaviour. That keeps the access style uniform and leaves one route to the binding.

When a MemberInfo change arrives, AuthHost updates the authorization row, and every part of that depends on isTbBind. It sets ptInfoTv to the account-name string or the info string, and ptActionTv to unbind or bind text. It picks the grey or orange arrow for ptArrow, sets the text colour to "#999999" or "#FF7200", and then takes ptInfoRl to attach a click listener. Each of those steps reaches the binding through the static PlatformAuthActivity.getDataBinding(this.activity). The other handlers, such as the withdraw, clean-cache and change-phone ones, call getDataBinding() on the activity itself. This call is the odd one out.

The fix is to call this.activity.getDataBinding() everywhere in this handler. One option is to cache the binding in a local first, which would avoid repeating the call. I'm keeping one call per line to match the current structure and keep the edit mechanical. The accessor probably returns the same binding object each time, so repeating it costs nothing. The null check on ptInfoRl, with its "dataBinding.ptInfoRl" message, stays as it is. So do the listener built from the member snapshot, the string resources and the colour choices.

I still need to confirm that PlatformAuthActivity exposes a public getDataBinding() instance method. If it doesn't, it has to be added or widened, and any other callers of the static helper should be moved over too. A test should drive the observer with a bound and an unbound MemberInfo. It should check the info text, action text, arrow drawable and action colour in both states, and check that the click listener is still set on ptInfoRl.